The report form's email field and the sign-in dashboard's sections do not appear. The shared composable lambdas for the report form and the sign-in dashboard call into UiHelpers with a composer plus changed and default flags, but UiHelpers has no entry points in that form. Those parts of the screen come up empty or fail. I want the email field to show its hint, keep what the user typed and report each change. I also want the dashboard to show its title, the email sign-in button, the "already have an account" line with the register link, the social buttons and the loading overlay, as the rest of the app does.

UiHelpers already has composables that draw the login screen's parts, and at least one of them ends by calling ScreenBinder.Overlay(viewModel). The report form's lambda (ComposeLambda2 kind 0) and the dashboard lambda (kind 8, built by ui/content/ComposeContentLambda) don't call plain @Composable functions, though. They pass a raw composer object along with changed and default bitmasks, the same shape that LabelComposables, UiHelpers2, ProfileComposables and the ButtonSpecFactory additions accept. UiHelpers has no static methods with those signatures, so those calls have nothing to land on.

I'll follow the pattern the sibling files use. Each method is @JvmStatic and takes the lambda's arguments in its order, with the composer, changed and defaults at the end. The body is wrapped in b0.ComposerCalls.call(b0.r_2.of(composer)) { … }. What b0.r_2 stands for is unclear, but every sibling goes through it, so I'll do the same. I could rewrite the sign-in pieces inline, but I'd rather delegate to what already exists. The sections will use ScreenBinder.bind, SignInEvents, BiometricSignIn, AuthTitle, AuthButton, AuthLink, ScreenBinder.TopSection and ScreenBinder.Overlay. That way the dashboard behaves like the current login screen and doesn't drift from it. The login section binds the view model and keyboard controller first, then wires the events and biometric sign-in, and only then draws the title. The email button navigates to "SIGN_IN_WITH_EMAIL" through R3.C_2.m, whose name is also unclear.

The email field should mirror ClickableLabel. It is an OutlinedTextField holding its text in rememberSaveable, so the text survives configuration changes. It pushes every edit to onValueChange and shows the hint as a placeholder rather than a label. The delegated var needs the getValue and setValue imports.

A few edge cases matter here. The start value comes in as Any?, so anything that isn't a String should start as an empty field. A null modifier means plain Modifier. isError counts only when bit 1 of defaults is clear. When the call leaves it at its default, it must be false whatever the boolean says. The errorText parameter and changed go unused for now, and that's acceptable as long as the call matches. In the counter section, the text is centred across the full width and coloured with themeColors().text.textColor. The register link uses RegisterNavigationAction with the current LocalContext.

Tests should check the following:
- With bit 1 of defaults set, the field is not in error even when isError is true.
- A String value pre-fills the field, and any other value leaves it empty.
- Typing updates the field and calls onValueChange with the new text.
- Tapping the email button navigates to "SIGN_IN_WITH_EMAIL".
- The register link triggers registration navigation.
- The overlay appears while a request runs.

I still need to check that the kind 0 and kind 8 call sites pass arguments in exactly these orders and types.